Two timeline bugs need fixing. First, the scroll-up and scroll-down animations clear the "currently scrolling" state as soon as they start, not when they finish, so other code reads the timeline as idle while it is still moving. The flag should stay set until the animation actually ends. Second, tapping events picks the wrong one: once an event matching the previous selection is seen, every event checked after it gets an enlarged hit area.

Both timelinescrolldown and timelinescrollup start a new Thread that loops, shrinking the step by SCROLLREDUCER and calling invalidateTimeline on each pass. Right after starting that thread, the method calls setBscrollingupdown(false) on the calling thread. So the flag is cleared almost at once, while the animation runs on. I want to move the reset inside the thread's run body, after the loop ends, so bscrollingupdown stays true for the whole animation. Since the flag is written from the worker thread and probably read from the UI thread, I am marking it volatile so the UI thread sees the change. Volatile is enough for a single boolean written on one side and read on the other. I am not making a compound check-and-set atomic, so two overlapping scrolls could still race. That needs a look at the callers, not a fix here.

In the hit-test loop, iWidthNorm is declared once before the loop. When an event's getsWikiID matches lastselectedObject, the code doubles it in place, and it never resets, so every later event keeps the doubled half-width. I am keeping the base value in widthNorm outside the loop and making a fresh local copy inside each EVENT iteration. Then only the previously selected event gets the larger box, as the comment describes.

Tests should check that the flag stays true during a scroll and becomes false once the loop ends. They should also check that a tap near an ordinary event listed after the previously selected one uses the normal box, not the doubled one.